The world-boss robot's fort data cannot be reached from outside the class. Monster damage code needs that data when a robot's bullet hits a monster, to take its attack and crit rate the same way it does for the player's fort. Separately, the robot's name display breaks because the asset-URL helper now returns a list of paths rather than a single string.

WorldBoosRobot keeps its fort in _mData, but nothing outside the class can read it. The new Monster.onAttack casts the bullet's attacker to either MainPlayer or WorldBoosRobot and calls getData() on it to get a FortData, then reads mAttack and mCritRate. For the robot branch to compile, I need a public getData() returning the robot's _mData. Returning the field directly is the simplest fit and mirrors MainPlayer's getData(). A robot whose data is still null is probably fine, since Monster.onAttack already returns early when the fort is null.

Second, in the robot's init, the name is set from GameUtils.getAssetUrl(7, random id) and stored in a String. The helper now appears to return an ArrayList<String>, so the local has to become that type, with java.util.ArrayList imported. I still need to check that _mName.setDisplay accepts a list in its first argument. A test should confirm that a robot's bullet damages a monster using the robot's fort attack, and that the robot's name still renders.